The XML Map transform parser has three problems. It fails when a mapping expression is a function call, lookup, RFC call or stored procedure and no nested column exists for the mapping. Iteration rules come out wrong when the child elements of a join node do not sit at the expected positions in the DOM, for example when no leading whitespace text node is present. The HTML property summary also inserts iteration rule, distinct, where, group by and order by text unescaped, so expressions containing characters such as < or & display wrongly. All three should just work.

In the mapping parser, when the mapping text begins with one of the function prefixes (DIfunctioncalllookup_ext, DIfunctioncall, DIfunctioncallRFC, DIfunctionstoredprocedure), the code passes nestedcolumn.getNestedSchema() straight into the matching DIFunction* constructor. The plain-expression branch below already guards against a null nestedcolumn and, per its comment, keeps the expression only when a column exists. So nestedcolumn can clearly be null here, and the function branches throw a NullPointerException in that case. The simplest consistent fix is to pass null for the schema when nestedcolumn is null. Whether the DIFunction* constructors accept a null schema still needs a look. Skipping the function entirely would lose lineage information, so I'd rather pass null.

The iteration rule builder loops over nodeChilds, skips non-element nodes with the getNodeType() == 1 check, and appends the operator before every element whose index is not 1. That silently assumes the DOM is text, element, text, element. If the XML has no whitespace between elements, the first element is at index 0 and gets a leading operator, and the second, at index 1, gets none. The result is a rule like "_SAP_LEFT_OUTER_JOIN A B" instead of A, operator, B. With other formatting, such as comments or unusual whitespace, the result is similarly off. The cause is tying the separator to a DOM index instead of to "is this the first element seen". I'll track a boolean first flag instead: append the operator only when an element has already been emitted. This keeps today's output for the common layout, [text, A, text, B] still gives A operator B, and it fixes the compact layout.

The summary builder appends iterateRule, distinct, Where, groupby and orderby into a StringBuffer alongside literal <BR> tags, so the text is rendered as HTML. Where clauses routinely contain < and >, and those get eaten as tags or garble the display. I'll add a small private static helper that escapes &, <, > and the double quote, with & replaced first so the later entities aren't double-escaped. It returns null for null input. The helper uses String.replaceAll, and none of these characters are regex metacharacters in the pattern. Nor do the replacement strings contain $ or backslash, so replaceAll is fine. A library escaper would pull in a dependency for four substitutions.

For distinct, the field is appended whenever getisDistinct() is true. I escape it too for uniformity. If it were ever null, the helper returns null and StringBuffer.append prints "null", the same as today. The other fields are already null-checked before appending. Only the user-supplied values get escaped; the <BR> labels stay literal markup.

No other files need to change for this, assuming the function classes tolerate a null schema. The raw field values are untouched, because escaping happens only where the summary HTML is assembled, so the getters like getWhere still return unescaped text.

Tests should cover these cases. First, a mapping whose text starts with each function prefix and that has no nested column parses without an exception. Second, join children given as [A, B] with no text nodes, as [text, A, text, B], and with three elements each yield operators only between elements, with no leading or trailing operator. Third, a where clause such as a < b & c shows up escaped in the summary as "a &lt; b &amp; c".